In the evaluation-update dialog, the item-click handler and the lambda that forwards to it use parameter names like `adapter1` and `view1`. These read like placeholders and say nothing about what they hold, which makes the selection logic harder to follow. Please give them meaningful names. The dialog's behaviour must stay exactly the same.

The dialog builds a `DialogEvaluationAdapter` from `Builder.getBeanList(builder)`, lays it out in a three-column `GridLayoutManager`, and registers a click listener. The lambda passes its arguments to `onItemClick`. That method walks the bean list, checks only the item at `position` and unchecks the rest, then calls `notifyDataSetChanged()` on the adapter it was given. Finally it enables `tv_update` if it is not already enabled. The adapter and view parameters are named `adapter1` and `view1`, probably only to avoid clashing with the outer `adapter` local. The names are unclear but do no harm.

I'll rename them to `clickedAdapter` and `itemView` in both the lambda and the method signature, and use the new name for the `notifyDataSetChanged()` call. `clickedAdapter` still avoids shadowing the outer `adapter`, so the lambda keeps compiling. I considered using the captured `adapter` directly, but that changes which reference is used, and this task is only about names. The view parameter stays in the signature even though the method does not use it. The method is private, so no other callers should need to change. A test should confirm that tapping an item leaves exactly that item checked, that the grid refreshes, and that the update button becomes enabled.